The navigation callbacks and UI lambdas implement project-local function interfaces such as NavigateAction instead of the standard Kotlin function types. They need to satisfy the standard Kotlin function types so they can be passed to, and cast by, code that expects those types.

NavigateOptionsAction holds a variant and a NavController and currently implements NavigateAction from the functions package. The classes that build these callbacks cast remembered values to NavigateAction and ClickAction, for example AdminRedirectContent and DriverDashboardRouteContent, before passing them to scaffolds and screens. Consumers such as DashboardLazyContent already store onNavigate as kotlin Function1. Keeping a parallel set of custom interfaces (NavigateAction, ClickAction, ComposeFunction4, and the unclearly named a9.k_2 and a9.a_2) means these objects do not line up with the function types the rest of the code uses.

I'll make NavigateOptionsAction implement kotlin.jvm.functions.Function1 and drop the NavigateAction import. I'll do the same across the module: NavigateFunctionReference, DispatchLambda, RowLambda and similar classes move to Function1, IndexedCallLambda moves to Function0, the route content classes move to Function4, and the casts follow. Arity has to match, so the existing single-argument invoke should carry over unchanged. A test should check that NavigateOptionsAction is a Function1 and that invoking it still applies the pop-up-to and single-top options.